Long-pressing a display invite ad on the invites screen and choosing to join it does two things: it opens the ad's link, and it also opens a channel preview as if the ad were a sponsored invite. A display ad has no channel, so the extra screen is wrong and confusing. The join action for a display invite ad should open only that ad's link. A test should hold this in place, using an invite ad that actually has a link. It should also confirm that the ad's picture sits beside its text in the row rather than across it.

In the invites screen's contextual join handling, the switch over the ad's subtype has a `DisplayInvite` case. That case calls `AdConfigs.openAdWithUrl` with the ad's `joinTarget`, then `AdConfigs.acknowledgeAd`, and has no `break`. Control therefore falls into the `SponsoredInvite` case, which calls `AdConfigs.openChannelAd`. A display ad ends up starting both its link and a channel preview. The fix belongs in that switch: end the display case with a `break`, as the sponsored case already does. I don't want to reorder the cases or guard the channel call on the subtype. The other cases already follow a break-per-case pattern, and the fall-through is plainly unintended.

The test side lives in the invites test class. Its `inviteAdsScreen` helper currently puts two display ads, Hats and Shoes, on the ads channel with only an id, placement, subtype, title and expiry. Neither has a `joinTarget`, so a test could not tell the link from nothing. I'll give the first ad a `joinTarget` built from its own id and a `payload` carrying an `interstitialImage`. The image is probably what makes the row render the ad's picture, which the layout check needs. Shoes stays as it was. The other tests that use this helper will now see a richer first ad, so they still need a look to confirm none of them depends on the link or payload being absent.

The new test opens the screen and finds the Hats row in the grid. It asserts that the row's `contact_avatar` is narrower than half the row, so the picture sits beside the text and does not span the row. Before acting, it drains every activity the screen has already started, such as its permission request. Otherwise those would pollute the result. It then fires the grid's long-click listener on the row and idles the main looper. Next it finds the `ActionMenuView` inside the action mode bar and performs `actionmode_menu_invites_join_ad` on its menu.

Finally it collects every started intent. For each one it records the data URI, or the component class name when there is no URI, so a channel preview would show up by its class. It asserts that the collected list is exactly the single link for inv5. That pins down both halves: the link does open, and nothing else does. The test runs under `ShadowPlatform` like its neighbours, so the link-opening path can work without a real platform.